The adapter behind the "image_matrix" home layout is named HomeListHolder, which reads like a view holder or a list when it is actually a RecyclerView adapter for a grid. It should be renamed so its name matches what it is and sits beside its HomeGridViewHolder. Nothing about how it behaves should change.

HomeListHolder extends RecyclerView.Adapter<HomeGridViewHolder>. It holds the pages and the item click listener, reports the page count, and creates HomeGridViewHolder rows. Each row's click goes through ActionHandler(26, pagesHolder, this), and that case casts its target back to the adapter to look up the tapped page. The name is misleading, and so is the constructor parameter pagesHolder. It clashes with the real holders nearby, and the sibling ClickableViewHolder already takes a parameter called adapter. I will rename the class to HomeGridAdapter, which pairs with HomeGridViewHolder, and rename the parameter to adapter. I will not merge this class into ClickableAdapter or GridAdapter, because that would change behaviour and not only names.

A Kotlin rename breaks every reference, so I also have to update the homeLists map entry for "image_matrix", the cast in ActionHandler's case 26, and the call in HomeListAdaptersTest. The project probably has no string or reflection references to the old name, but I still want to search for any. The existing test that taps with a null listener should keep passing once only the class name in it is updated, which shows the rename leaves behaviour as it was.